Paging through search results breaks in several ways. A failed request skips a page for good. The user search crashes on an error reply that has no body or data. When the second search term takes over, the user search keeps fetching the same page. Entries already listed from the first term show up again. The courseware and purchase footers spin until the 20-second timeout even after results have arrived. Loading more should retry a failed page and end when the data actually runs out. It should show each user or course once, close the footer as soon as a reply is handled, and show an error message instead of crashing.

The search screen has three lists: user (haoke) results, courseware and purchased courses. Each pages through `feild1` with `page`, then falls back to `feild2` with `page2`. Every load-more raises `page` first. None of the `onFailure` handlers for users or courseware lower it again. In the purchase list, neither the network failure nor an unsuccessful or empty reply lowers it. So any failed pull permanently skips a page of `feild1`. The fix is to decrement `page` in those handlers, as is also being done for the sibling fragments' own load-more paths.

The second-term end test is `(page - 1) * COUNT > adapter.getItemCount()` in all three lists. It compares the first term's page counter against the whole adapter size, and it says nothing about what `feild2` just returned. When it is true, the code resets `page2` to 1 while `feild2` may still have rows. When it is false on an empty reply, the code keeps paging into nothing. The correct signal is the reply itself. A missing body, null data or an empty list means both terms are exhausted: close the footer and reset `page2`. I prefer this to adjusting the arithmetic, because the counts from two separate queries cannot be reconciled reliably. The user list also never advances `page2` when it consumes a `feild2` page, so it re-requests the same page forever. It needs the same `page2++` that the courseware and purchase paths already have.

Because the two terms come from one search, their results overlap. `feild2` pages therefore re-add users and courses that `feild1` already produced. For courses I will add a small helper that checks `list` for a matching `getKid()`. I will use it in place of the plain `addAll` in the courseware path and in the `YiGouItemPoJo` conversion loop in the purchase path. For users, I skip an item when `hklist` already holds one whose `getUser().getUsername()` matches. The dedup relies on kid and username being non-null for every listed entry, which probably holds but is worth a look.

Null handling: the initial user search and the first-term branch of user load-more cast `response.body().getData()` unconditionally. An error reply therefore throws. I will return early in both places. On the initial load I will show a short toast ("搜索接口错误") so the user sees why nothing appeared. This matches the guards being added in the other fragments.

Footer timing: courseware and purchase call `finishLoadMore(20000)` and close early only on exhaustion or errors. The footer therefore spins long after data has been added. I will call `finishLoadMore()` in every branch that handles a reply, and in the courseware `onFailure`. The 20000 ms stays as an upper bound. The comments describing this timing need updating.

A test should pin down five things. First, after a failed load-more, the next pull requests the same `page`. Second, in the user list, consecutive `feild2` pulls request increasing `page2` values. Third, an empty or null second-term reply closes the footer and resets `page2` to 1. Fourth, a `feild2` reply containing an already-listed user or course leaves the list size unchanged. Fifth, a null-body reply to the initial user search shows the toast instead of crashing.